Two problems in the keyboard service need fixing. First, when English transliteration is switched on and the network is up, pressing space in a password field sends the typed word off to be transliterated. That should not happen: password fields should be left alone, the same way number and email fields already are. Second, the clipboard change listener gets registered again each time the input view is created and in other paths, so one clipboard change can be handled more than once. The service also never releases the listener or its preference listener when it is destroyed.

In the key handling path, transliteration fires when the user presses space (primaryCode 32) in English mode (inputLanguage 1), outside number and email fields, with the translate switch on and the network available. That check never looks at the field's input type variation, so a password field counts as ordinary text and currentWord goes to requestTransliteration. My fix is to take editorInfo.inputType masked with InputType.TYPE_MASK_VARIATION and compare it against the three password variations: plain, visible and web. Then I add "not a password" to the condition that already guards the network call. I keep the check inside the space/English branch rather than folding it into numberInput or emailInput, because those flags probably feed other behaviour and I don't want to change that. I also update the comment above the branch to list password fields.

For the clipboard, onCreate registers clipChangeListener, and onCreateInputView registers it again. Inside the handling block that runs when !clipChangeIgnored, it is added once more. Android's ClipboardManager does not dedupe listeners, so every one of these calls probably stacks another registration, and each clip change then runs the listener several times. The simplest fix is to call removePrimaryClipChangedListener just before each repeated add. Removing a listener that isn't registered does nothing, so this leaves exactly one registration. I prefer this to deleting the extra adds, because the handler path reassigns clipboardManager from getSystemService and I'd rather not reason about which instance holds the registration. I'll rewrite the comment in onCreate to describe the new lifecycle.

onDestroy currently only destroys speechService. It should also unregister the service from sp as a shared-preference listener and remove the clipboard listener, so a destroyed service isn't kept alive by callbacks or called after teardown. That assumes sp is always set by the time onDestroy runs, which I should confirm.

For tests, the transliteration test that already checks "nothing sent" for switch-off, Farsi, number, email and digits gets a password case. It should open a TEXT | TYPE_TEXT_VARIATION_PASSWORD field with the switch on, type "secret ", get the text back unchanged (ignoring case), and the server queue should still be empty. A test that one clipboard change triggers the handler exactly once would be nice to have, but it is harder to set up.